The per-track byte arrays loaded from pack entry 242 are named trackIcons, but they hold the text drawn in the scrolling panel for the selected entry, not icons. The name misleads readers and should match what the data is and how other screens name it.

loadTrackImages fills three arrays per track id. It reopens each track's pack and reads entries 81 and 83 into trackLeftLabels and trackRightLabels, then entry 242 into trackIcons. The name trackIcons is the odd one out. In the GameScreen code that draws the mode 2 text panel, the same kind of per-track array is passed to drawPageBytes at index countAW - 1 as page text. So entry 242 is panel text, not an image. GameScreen is already renaming its dataF field to trackPanelTexts, next to trackLeftLabels and trackRightLabels.

I'll rename the field here to trackPanelTexts as well, so the naming stays the same across classes. Only the declaration and the two uses in loadTrackImages change. The array size, the read order and the entry numbers stay the same, so nothing needs a new test. Any other code that uses trackIcons in this class needs a look so it still compiles.